The Team field named shotCount holds no shot count. It holds which team a side plays as. It selects the sprite sheet, indexes the completed-cup array, picks the versus and round banners, and sets the ball's bounceMode. Anyone reading RaceCanvas, the renderer or PlayerController is misled, and the renderer has to carry a comment explaining that "shotCount is used here as the team index." I want the field named for what it actually holds, consistently everywhere it is read or written, so the code explains itself. Game behaviour must not change at all.

Today RaceCanvas writes playerOne.shotCount from the cursor when a team is chosen in either play mode, and writes playerTwo.shotCount from camera.pickFreeIndex() in state 12 or from the cursor in the versus selection. It then passes both values to renderer.drawNextMatch and renderer.setTeams. It also uses them as indices into completed[], marking a beaten opponent with completed[playerTwo.shotCount] = 1 and the finished own team with completed[playerOne.shotCount] = 1. None of these uses counts shots. The value is a team number, and the name is simply wrong.

The fix is a pure rename of the field in Team to teamIndex, along with its reset to 0 in the initialiser. I prefer this to an accessor or a separate new field. Adding a second field would leave two copies that could drift apart. A getter would not remove the misleading name from the class. I also don't want a semantic change here, so the int type, its default of 0 and every assignment point stay as they are.

Because Java binds field names at compile time, every reader has to move at once or the build breaks. In RaceCanvas that covers the completed[] writes, the state 12 and 13 handling, the setTeams call after a serve reset, the two cursor assignments in the team select handler, the versus cursor assignment, and the resume-from-menu path that calls setTeams before loadStageImages. Outside this file, ScreenRenderer reads player.options.shotCount for frameRects and drawSprite, and it compares playerOne and playerTwo against team 0 for banner offsets. Its explanatory comment on drawMatchEnd should lose the "used here as the team index" remark, since the name now says it. PlayerController uses the field in placeProjectile, to pick the 5-pixel carry for team 0, and in the hit logic that assigns ball.bounceMode. I should still grep for any reflective or string-based use, or any serialised save format that mentions the old name, though I expect none.

On edge cases, the special handling of team 0 in placeProjectile and in the banner offsets must keep working, and so must the completed[] bookkeeping that decides when a cup is done and resets for a new cup. Since only the identifier changes, these paths should behave byte-for-byte the same.

The existing GameJobsTest already pins the important behaviour: story mode starts with team 0 and an opponent that is not 0, the cup run marks each beaten opponent in completed[] while the next one is unbeaten, a new cup starts after the champion screen, and the versus mode takes playerTwo's team from the cursor. Those assertions need to switch to teamIndex, with the same expected values. If they all still pass, that confirms the rename did not alter behaviour.